In the receipt test for the caisse printer, the printed job bytes are stored in a local variable that is used only once, to decode the receipt text. This adds noise to the test. The job output should be decoded directly so the test reads more plainly, with no change in what it checks.

Right now the test calls `printer.printCaisseTickets(42, ticket, entete(ticket), true)`. It then fetches the captured output with `job(CAISSE)` into a `byte[] job` local and immediately builds `receipt` from it using the IBM00858 charset. That local is never read again. The rest of the test only checks that each expected fragment appears in `receipt`, such as "Chez Léon", "Commande N° 42", "TOTAL 30,00 €" and "27,27 €     2,73 €".

I'll inline the call so `receipt` is built straight from `job(CAISSE)` with the same charset. Behaviour stays identical: the bytes are decoded exactly as before and the expected strings are unchanged. If a later assertion ever needs the raw bytes, for example to check control sequences, the local can come back then. Nothing else in the file needs touching for this, and no new test is needed since the assertions still cover the receipt.